The QuickLoginHelper test only initialises ARouter. It does not start the app the way the splash screen leaves it, with a registered guest and a stub server. Because ARouter keeps the first Application it sees for the whole JVM, routing can point at another test's context. That makes the test fragile when tests share a JVM. It should begin from the same guest state as the other module tests.

Right now QuickLoginHelperTest calls ARouter.init with BaseApplication.instance and goes straight into the login-gated action. MineFragmentTest does its own setup: it sets APP_STATUS, inits ARouter and runs UserHelper.init. The two tests set up differently. ARouter holds on to the first Application across the JVM, so whichever test runs second may route with a stale context. This test also has no stub server, so any network call in the login flow would have nothing to answer it.

I'll put the setup in one shared helper, startAsGuest. It sets APP_STATUS, inits ARouter, resets _ARouter's private mContext to this test's application through reflection, and registers a guest through the stub server. This is better than copying MineFragmentTest's inline setup into a second place. QuickLoginHelperTest then takes a StubServerRule and calls startAsGuest. The test should still show the SMS fallback when there is no carrier token, and that a relaunch after logout does nothing.